Several screen tests each build their own copy of the slow local server: it holds every request until a latch opens, answers 500 and counts requests asked and answered. The copies already differ. This test should use one shared, consistently behaving version so the tests stay aligned.

Here the test builds its own HttpServer on a free localhost port. Its handler increments asked, waits on release, sends a 500 with no body, closes the exchange and increments answered. Unlike the copy in BookDetailFragTest, it never sets an executor. So it probably runs on the server's default dispatching, handling one held exchange at a time, which means a second request might not be counted as asked until the first is released. The copies have drifted, and another helper, crashes, lives in ProfileFragTest even though other test classes call it from there.

I'll move the slow server into Screens, with a cached thread pool so every held request is counted at once. CategoryFragTest and BookDetailFragTest will both call it. I'll also move crashes into Screens and update the callers. The port lookup and the existing waits on asked and answered stay as they are. The tests should still show each request arriving while held, and every request answered after release.